In the video player's top bar, the collect (favourite) icon reflects whether the current video is collected, but tapping it acts on a separate, empty video-info object. The result is that collecting or un-collecting does the wrong thing. Tapping collect should act on the video that is actually playing, the same one the icon shows.

Right now initViews sets the iv_collect icon from ((VideoPlayer2) mContext).getCurrentVideoInfo().mbIsCollection. But onClick reads mCurrentVideoInfo, which is a different object created empty at construction. So the icon and the click handler disagree. A collect tap probably sends an empty or stale video and flips the wrong mbIsCollection flag. The fix is to point mCurrentVideoInfo at the player's own info inside initViews, before the icon is chosen. The player keeps that object up to date, so onClick then sees the same video the icon shows. I prefer this to copying fields across, because any copy would go stale once the player refreshes its info. The null guard in onClick stays. Its comment should now say the field holds the player's info.

One edge case: if getCurrentVideoInfo() ever returned null, the existing mbIsCollection read would already throw. That path is unchanged. A test should open a video in VideoPlayer2, tap collect, and then check two things: the backend records that exact video, and a second tap un-collects it.